The generated library code for `NFILibrary.Keys` uses names that do not match the rest of the code. The shared cached-library constant is called `CACHE`, but the class it holds is `Cached` and the uncached one pairs with `UNCACHED`. The index parameter of `readArrayElement` is called `kindIndex`, which suggests a kind lookup rather than a plain array index. Rename these so the generated code reads the same way as the hand-written and other generated code. No behaviour should change.

Right now the Keys export returns a static `CACHE` instance of `Cached` from its cached-library factory. Next to it sits `UNCACHED`, an instance of `Uncached`. The asymmetry hides that the two constants are parallel. Both the uncached and cached `readArrayElement` overrides take a `long kindIndex` and pass it straight through to `receiver.readArrayElement`, together with either the uncached branch profile or `INLINED_EXCEPTION`. Nothing treats that value as a kind. It is just the element index the interop protocol passes in, so the name misleads anyone reading the code.

The fix is a pure rename. `CACHE` becomes `CACHED`, matching `UNCACHED` and the class name, and `kindIndex` becomes `index` in both overrides and at both call sites. I'm keeping the single shared instance and its comment about holding no per-receiver children. I'm not introducing a per-receiver instance. Other generated files get the same kind of naming cleanup: `CACHE_UPDATER` becomes `CACHED_CACHE_UPDATER`, and parameters such as `library` become `api` where the value is an `API`. So this is one step in aligning names across the set, not a one-off.

The only edge cases are references I might miss. `CACHE` is private and static, so the compiler will catch any stale use inside the class. A parameter rename cannot affect callers. No test needs new assertions. The existing interop tests that read keys by index should still pass unchanged, which is the check that behaviour is identical.